The Robolectric test classes each carry their own copies of the same helpers. There are separate versions for unwrapping a list's adapter from the pull-to-refresh header wrapper, for simulating a pull-down or pull-up drag, for opening a home-screen menu tile, and for waiting on the next started activity. NoticeTest, StoreTestBase and TaskScreens all duplicate some of these, and the copies already differ a little, for example in whether they cast to HeaderViewListAdapter unconditionally. I want one shared set of these test helpers that every screen test uses. That removes the drift between copies and makes new screen tests cheaper to write.

Right now NoticeTest has a private static pull(View, boolean). It scrolls the refreshable ListView nine times by 300 in one direction, idles the main looper for 100 ms, then dispatches a DOWN, twenty MOVE events stepping 20 px, and an UP, so a 400 px drag. It also gets its row adapter by casting lv.getAdapter() straight to HeaderViewListAdapter. StoreTestBase already has a tolerant rows() that checks instanceof before unwrapping. It also has row(), started() and a fromHome(name) that logs in as a fixed mobile number and clicks a menu tile. TaskScreens repeats the tile-click loop and has its own unconditional-cast rows(). The same ideas exist three times with small differences.

I'm moving these into AppTestBase, which every screen test already extends or calls statically. The set is started(), a menu/tile helper, rows(View) taking either a ListView or a PullToRefreshListView, row(), and pull(). I'm keeping pull's gesture exactly as NoticeTest has it so the refresh and load-more behaviour under test doesn't change. NoticeTest then just drops its private pull and calls rows(lv) instead of casting. rows(View) has to accept a plain ListView too, because NoticeTest passes the refreshable view. The instanceof check also keeps a list without header views from throwing. I'm not pushing these into StoreTestBase, because TaskScreens and NoticeTest aren't store tests. The base-of-everything class is the right home.

Other things have to change with it. StoreTestBase loses its copies and imports. TaskScreens.openFromHome becomes loginAs plus launch of tile("现金线索"). Callers of fromHome will need updating to log in and then use tile, and I still need to check every call site. The tile helper should wait for the started intent before pausing and stopping the main activity. I'll also add click(), which idles after performClick because of ButterKnife's debounce. The tests themselves should pass unchanged. NoticeTest should still see 10 rows and load more after the pull, which confirms the shared helpers behave like the old copies.